The group-layer map code (tap listener, touch listener, and the callout runnables for feature and image layers) reaches the camera button, the callout frame and the map view by casting the presenter's view to `MapLayerActivity` on nearly every line. This is noisy. It ties each helper to that concrete class by hand, and it only fails at runtime if the view is ever something else. The presenter's view type should give direct, compile-checked access to these members. Tapping a spot must behave exactly as it does now: callout shown, camera enabled, map recentred at the same scale.

In `GroupLayerImageLayerCalloutRunnable.run`, the presenter's view is used in two ways. Calls like `setCanOpenCamera`, `zoom` and `hideLoading` go straight through `queryTask.listener.presenter.getView()`, so the declared view type already has them. The `btnCamera`, `frame` and `mapView` fields can only be reached after an explicit `(MapLayerActivity)` cast. The cast appears for enabling the camera button, for clearing and refilling the callout frame, and for reading the current map scale passed to `zoom`. The sibling classes, `GroupLayerFeatureLayerCalloutRunnable`, `GroupLayerMapTapListener` and `GroupLayerMapTouchListener`, repeat the same pattern. The cause is that the presenter's view is typed more loosely than these helpers need.

One option is to add accessor methods to the view contract for each widget, like the `getMapView()` that the tap listener already uses. That would mean inventing several methods just to hand back fields the activity already exposes. I'd rather have the presenter's view type resolve to the activity itself. Then `getView().btnCamera`, `getView().frame` and `getView().mapView` compile directly and every cast goes away. That change belongs with the presenter and view declarations, which I still need to look at and adjust. Once the casts are gone, the `MapLayerActivity` import in these helpers is unused and can be dropped.

Behaviour must not move. The order of operations in `run` stays as it is. The camera is enabled first. The overlay graphics are cleared before the new graphic is added, so only one highlight remains. The frame has its views removed before `mainCalloutView` is added and made visible. No-spot mode is switched off. `zoom` is passed the extent centre with the current map scale, so the map pans without zooming. Finally `hideLoading` runs.

I'll tidy the sibling files in the same pass:
- The touch listener's bare `8` becomes `View.GONE`.
- The feature-layer runnable's `(HashMap)` cast around `JsonUtil.objectToMap` goes away; whether that compiles depends on the `GroupLayerCalloutDataMap` constructor's parameter type, which I need to check.
- The image runnable keeps its `HashMap` import, since it may still be used elsewhere in the file.

Most of the value is that the build proves the view type is right. A manual or instrumented check should still pin down the tap flow:
- Tapping an image-layer spot shows the callout in the frame.
- The camera button becomes clickable and takes the white icon on the black round background.
- The map scale is the same before and after recentring.
- Tapping empty map hides the frame and greys out the camera.